The SocialSecurityTrace model and its nested serializer are written against short, unclear type and method names (h25, pw0, ld4, tb0, bs2, z15, pc5 and others) rather than the kotlinx.serialization and Kotlin runtime APIs they clearly depend on. That makes the class hard to read and awkward to build against the real library. It should use the library's own names for the annotation, descriptor, encoder and decoder types, built-in serializers and helper calls. Behaviour, the serial name and the field names must stay exactly the same, so existing JSON keeps round-tripping.

Today SocialSecurityTrace holds two nullable strings, frequency and monitoring, with a nested serializer object and a Companion whose serializer() returns it. The synthetic constructor takes a seen mask. Its missing-field check is ANDed with 0, so it can never fire. Deserialization either reads both elements in order and sets the mask to 3, or loops on an element index until -1. An index of 0 or 1 sets bit 1 or bit 2, and any other index throws. Serialization skips a null field unless the encoder asks for defaults to be written. All of it is correct in shape. It is just spelled with names like ld4.p, input.t, output.y and pc5.a, which say nothing about what they do.

The need is readability, and linking against kotlinx.serialization and kotlin.jvm.internal as they really are. Each short name lines up with one library member by how it is used. The class annotation is Serializable and the marker is DefaultConstructorMarker. bs2 is KSerializer, z15 is SerialDescriptor, and h64 with its j method is PluginGeneratedSerialDescriptor.addElement. b02 is GeneratedSerializer. yv0 and md1 are Decoder and Encoder, with c as beginStructure and b as endStructure. oc0 is CompositeDecoder, where x is decodeSequentially, i is decodeElementIndex and t is decodeNullableSerializableElement. pc0 is CompositeEncoder, where e is shouldEncodeElementDefault and y is encodeNullableSerializableElement. pc5.a is StringSerializer.INSTANCE and yx.y is getNullable. ej3 is UnknownFieldException and tb0.Q is throwMissingFieldException. ld4.i and ld4.p are Intrinsics.areEqual and checkNotNullParameter, and i64.a is the empty serializer array.

I rename one to one and keep the control flow as it is. The code hints at a shorter route: rewrite the class as a plain annotated Kotlin data class and let the plugin produce the serializer. That would change the class's structure and make the behaviour harder to compare. A straight rename keeps every branch, mask value and argument order where it is, so the result can be checked by reading it. For the same reason typeParametersSerializers still calls the default implementation and then returns the empty array.

Some details must not drift. The serial name string stays exactly as it is, and so do the element names "frequency" and "monitoring" with their optional flag set to true. Field index 0 must keep matching mask bit 1, and index 1 must keep matching bit 2. The previous value still goes into decodeNullableSerializableElement when a field repeats, so a repeated key is read again and sets the same bit. A field that never appears stays null, because the constructor ignores unset bits.

The sibling models follow the same mapping, ReportMetadata, SocialMediaAlertRiskDetailContent and SocialMedia among them. Their constructors, equals methods and serializers use the same short names, so the renames need to be applied the same way there. Anything else in the project that refers to these short names probably needs a look too, so nothing is left pointing at names that no longer appear in these classes.

A test should round-trip an instance with both fields set, and one with both null, checking that null fields are left out of the output by default. It should check that decoding an empty object gives two nulls, and that an unknown element index throws UnknownFieldException. It should also pin the descriptor: its serial name, an element count of 2, and both elements marked optional. Finally it should confirm that equals still compares both fields.